Logging calls across the app pass their severity as bare integers such as 300, 800 and 1000. A reader cannot tell at a glance what level a message is logged at, and it is easy to type a value that matches no level. Every call site should state its severity by a readable name, and logging behaviour should stay exactly as it is today.

In SleepState, the forced-kill log in the 12-hour Trip Data threshold check passes 1000. The airplane-mode handlers onAirPlaneModeOn and onAirPlaneModeOff pass 800. Elsewhere the same numbers show up, along with 300, in Trip, Backend, AirplaneModeReceiver, OffDutyStateWorker and AlertDialogHelper. From how they are used, 300 reads as debug, 800 as info and 1000 as error.

I'll swap each literal for a named level on Logger: DEBUG for 300, INFO for 800, ERROR for 1000. The values must match the literals exactly so that filtering and output do not change. I still need to confirm what Logger exposes, or add the constants with those exact values. I am deliberately not changing any message's level, even where one looks off, such as the "StopTrip!" message at error. Reclassifying levels is a separate decision. This is meant to be a purely mechanical cleanup. There is not much to test beyond a check that each constant equals its old literal. After the sweep, I should search for any remaining numeric severity arguments, including in the Kotlin callers.